The royal box dialog in the UGC playback screen still looks up its layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes2) rather than through the library's R class. Sibling UGC screens are moving to R. Keeping two ways of addressing the same resources makes the code harder to follow, and it keeps the holder classes alive. The dialog should reference its resources directly through com.ralnenix.kalaok.lib.R. It must look and behave exactly as it does now: the same layout, rows, text, sex icons and paging focus.

Today RoyalBoxDialog imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through its nested classes. The constructor inflates AppResources.LayoutRes.dialog_ugc_royal_box and finds the empty text and list through AppResources.IdRes.ugc_royal_empty and royal_lv. The adapter inflates LayoutRes.dialog_ugc_royal_box_item whenever getView has no convertView to reuse. The ViewHolder resolves nine ids, royal_num through royal_gift, from IdRes. getView reads the grade, age, contribute and gift labels from StringRes and picks the sex icon from DrawableRes2.woman, man or mi. The behaviour is fine. The issue is only how the resources are addressed.

The need comes from consistency across the UGC code. UgcUserDialog, AudioPlayControl and UserWorksFragment2 are all being switched from the AppResources nested classes to R.layout, R.id, R.string and R.drawable in the same pass. If this dialog stays on AppResources, it becomes one of the remaining callers keeping that indirection alive. Anyone reading it would also have to know that DrawableRes2 and DrawableRes (which UgcUserDialog used) both resolve into the same drawable namespace. Why the holder was split into numbered classes is unclear to me. Moving to R removes the question.

I could keep AppResources and only tidy the imports. The other screens have already settled on R, though, so the straightforward option is a name-for-name replacement. I'll swap the single import for com.ralnenix.kalaok.lib.R and map each category to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and DrawableRes2 to R.drawable. Every resource name stays identical, so no XML or lookup logic changes. I will not touch the surrounding code in this pass. That includes setItemsCanFocus, the birthday substring(2, 4), formatCount, and the sex branching, where 2 maps to woman, 1 to man, and anything else to mi. Keeping the change purely mechanical is what makes it easy to review.

The main risk is a name that lives under AppResources but not under the matching R category, or that R exposes under a different spelling. I need to confirm that R.drawable really carries woman, man and mi, and that R.id has royal_num, royal_image, royal_name, royal_contribute, royal_grade, royal_age, royal_constellation, royal_sex, royal_gift, ugc_royal_empty and royal_lv. If anything is missing, the compiler will say so. A subtler case is an AppResources entry that pointed at a different resource than its name suggests. That would compile and still show the wrong icon or string, so it still needs a look at how AppResources defines these entries.

Beyond this file, any other callers of AppResources should move the same way. Only once none remain can the holder classes probably be removed. Whether that happens in this pass or later still needs checking across the project. The R class itself must be generated for the com.ralnenix.kalaok.lib package in whatever module builds this dialog. The other screens already import it, which suggests it is.

A test should pin down that the dialog still inflates and that emptyView and listView are non-null. It should check that every ViewHolder field resolves for an inflated row. For a user with sex 2, 1 and 0, it should assert that sexView receives R.drawable.woman, man and mi respectively. It should also check that the grade, age, contribute and gift texts still begin or end with the same localized labels, for example that a birthday of "1995-03-12" still produces "95" followed by the age label.